The splash screen's ad flow hands off to helper classes from the ad SDK package that carry meaningless names like a_2, b_2, c_2 and d_2, and it calls AppOpenManager through a method named m. Nobody reading the splash logic can tell which step shows a Facebook open ad, which runs after a delay, or what the manager call does. The helpers and the manager method should have descriptive names, so the splash sequencing can be read and maintained without digging into the SDK. Behaviour must not change.

In the splash activity, when the first platform in platformSequence is "Facebookaudiencenetwork" and splashAdType is "open", the code builds an a_2 with this and r2 and passes it to AppOpenManager.m. In the other case it posts a b_2 to a Handler with a 2000 ms delay. In the non-Facebook branch, c_2 goes to AppOpenManager.m when the ad type is "open" and appOpenAdStatus is true, and d_2 is posted with the same delay when only appOpenAdStatus holds. Going by their constructor arguments and where they are used, a_2 and c_2 are the steps for the open-ad path, and b_2 and d_2 are the delayed ones that also take the activity. I plan to call them FacebookOpenAdStep, FacebookDelayedAdStep, OpenAdStep and DelayedAdStep. AppOpenManager.m seems to show the ad and then run the step, so showAdThen fits, but I still need to check its body to confirm that.

This is purely a rename. Each branch keeps the same condition, the same arguments, the 2000 ms delay and the early return. I can inline the temporary a2 and c3 variables because nothing else reads them. The classes themselves are renamed in the com.pesonal.adsdk package, and AppOpenManager's method changes with them. I'll grep for every other caller of the old names and of m before building. No new test is needed beyond a successful build, plus a quick manual run of both splash paths to confirm the ordering hasn't changed.